Screens decide where to go next and mark answer cards as picked by using bare numbers such as 1, 5 and 9. Nobody can tell which screen or card state a number means, and a typo gives no warning. Every screen should use named level and card-state values, with no change in behaviour.

In this quiz screen, touchDown sets STATUS to 1 on every card that the pick ray hits. The continue touch calls setLevel(5) before moving on to the next page. isDone calls setLevel(1) whenever back is set. From the other quiz screens I can read these numbers as the quiz level, the top menu and the "chosen" card state. That mapping is only implied, and a bare number is easy to get wrong. So I use named values: FlipCards2D.CHOSEN, MyGdxGame.QUIZ and MyGdxGame.TOPMENU. Each name has to equal exactly the number it replaces, otherwise navigation breaks without any error. Keeping the names on the classes that own the meaning keeps each one next to its definition, rather than in a shared settings holder.

The same swap probably applies to MolQuiz, Quiz3, MainMenu, MolListe, Content, the viewer and the loading screen, so all of them stay consistent. No logic changes. The isDone side effect of setting the level on every call while back is set stays as it is. A test should check that the constants equal their old numbers, and that pressing continue still opens the quiz on the next page.